The release hook on the live-room info helper is named `unregister2`. That name is unclear, and it does not match the plain `unregister` name a lifecycle teardown method should have. Rename it to `unregister` so callers and overrides read naturally. Keep the existing teardown behaviour unchanged.

LiveInfoHelper overrides `unregister2` from BaseHelper. That override stops the like view, sets `isReleased`, unregisters from LiveMQ, and clears the handler so a pending delayed reload cannot run afterwards. The comments in `start()` and `scheduleHideLike()` both refer to `unregister2` by name. The "2" suffix is unclear and says nothing about the method. It probably just avoids a clash with an older or sibling method, so the plain name is the better one.

Because the method carries `@Override`, renaming it here only compiles if BaseHelper declares `unregister()`. The base class, the other helper subclasses, and every call site of `unregister2` probably need to change together. I also need to check that BaseHelper has no existing `unregister` with different meaning that this would collide with. I update both comments so they name the new method. A test should confirm that calling `unregister()` still sets `isReleased`, detaches from LiveMQ, and stops `scheduleHideLike` from posting new reloads.